Pay statuses and payment source types are compared as bare numbers (3 for paid, 3 for the loading-bill flow, 4 for signing, and so on) across the scan-pay helper and the loading, goods-detail and signing screens. Nobody can tell what a given number means, and the same value means different things in different contexts. The checks should read by meaning, with behaviour unchanged.

In ScanPayHelper the polling callback treats payStatus == 3 as paid and sends PAY_SUCCESS after DELAY_TIME. Any other value polls again. The navigation branch sends the user to EntruckingActivity when fromType == 3. The literal 3 stands for two unrelated things here, a paid status and the loading-bill payment source, so it is easy to mix them up. The other screens repeat the same literals for statuses 1 to 5 and fromType 3 and 4. I want named values that live with the beans they describe. GoodsListStatus gets PAY_WAIT, PAY_FAIL, PAY_SUCCESS, PAY_ARRIVED and PAY_WAIT_REVIEW. PayData gets PAY_LOAD_GOODS_BILL and PAY_SIGN_GOODS_BILL. I'd rather not have one shared constants class, because a status and a fromType must not be confused with each other.

Each constant has to keep its current numeric value, so PAY_SUCCESS is 3 and PAY_LOAD_GOODS_BILL is 3. That keeps the server contract and any serialized PayData as they are. EntruckingActivity, GoodsDetailsActivity and GoodsSignActivity need the same substitution, along with their imports. Comments that quote the numbers should still match. Other places that set or read fromType probably need a look too. A small test should pin each constant to its old integer value.